When a category feed fails to load, its error state reads two fields from the API failure result that do not line up with what that result carries. While no items are loaded, the feed should show the failure's actual message and code, so users see why nothing appeared.

In the failure branch, the dispatcher builds the new feed state with CategoryFeed.copy$default using mask 1127. It fills the two error slots from ApiClient2.ApiResult.Failure's errorMessage and moreErrorMessage, but only when categoryFeed.items is empty. Otherwise it puts null in both slots, and it sets the flag after them to true. The problem is those two field names. As far as I can tell, the failure result exposes its details as message and code. So the current accesses probably do not resolve, or at least do not read what the feed needs.

I'll keep the ternaries, the mask and the surrounding arguments as they are, and read message and code instead. I could add errorMessage and moreErrorMessage aliases to Failure, but that would change the shared result type just to suit one caller. I still need to check that the type of code fits the second copy slot, because an Int going into a String parameter would not fit. A test should cover three things. A failure on an empty feed fills both error fields with the failure's message and code. A failure on a feed that already has items leaves both fields null. The flag after them is true in both cases.